Course row cards in a scrolling list sometimes show the wrong nameplate or thumbnail. When a recycled card is bound to a course that has no nameplate URL or no image URL, the previous course's image stays visible. Cards without an image should show none.

Right now the bind code in CourseRowCard only loads an image into nameplateIv when nameplateUrl is non-blank, calling loadSVGImage. It only touches thumbnailIv when imageUrl is non-null, loading it through Glide with img_placeholder on error. When a URL is missing, the view keeps whatever the card showed last time it was bound. Because these cards are reused, that leftover image belongs to a different course. A Glide request still running for the old item could also finish later and put its image in.

The fix is to add an else branch for each image. It cancels any pending request with Glide.with(context).clear on that view, then sets the drawable to null. Simply hiding the views is not enough, since dividerIv visibility already depends on both URLs and layout may depend on the views staying present. I also need to check that clearing through Glide is right for nameplateIv, which loads through loadSVGImage; that helper probably uses Glide too. The nameplate branch tests for blank, but the thumbnail branch only tests for null, so an empty imageUrl still goes to Glide and shows the placeholder. A test should bind an item with both URLs, then rebind with neither, and check that both views have no drawable.